Every time a location is saved on the locations screen, the prepared insert statement stays open, and connections and result sets are left open elsewhere too. Open database resources pile up with each save and search. Saving should release its statement when it is done.

In insertLocatie, the code builds a PreparedStatement from statement?.connection, binds the zone name with setString, and calls execute. That statement is never closed, so each saved location leaves one open object on the server connection until that connection goes away. The rest of this cleanup closes connections, result sets and statements at the points where they are finished with. This insert is one of those points. I wrap the execute in Kotlin's use, which closes the statement whether execute returns normally or throws. If the statement or connection is null, the safe-call chain skips the block, just as it does now.

I should not close the connection here. The connection belongs to the shared statement and is probably closed where the save ends, in the lookup branch. Closing it inside insertLocatie could break later work on it in the same save. The Boolean that execute returns is still ignored, and the SQL text stays the same.

A test could save several locations in a row and check that the server does not keep open statements or extra connections afterwards.